The download queue for photo effect packs breaks when a download fails. A dropped connection leaves a half-written zip behind, and later attempts treat it as already downloaded. After a failure the rest of the queue never starts, and further taps do nothing. The same thing happens when the network is off at the moment the next pack should begin. A "Downloaded" notification can appear even though the pack was never unpacked. Servers that send no content length produce nonsense progress. A failed pack should fail cleanly, and the rest of the queue should carry on or wait for the next tap.

Right now the `DownloadPipFrame` task opens a `BufferedInputStream` on the URL and a `FileOutputStream` on `isDirFound(filename, CategoryName)`. It copies in a loop and publishes `(totalSize * 100) / FileSize` after each read. Only after the loop does it flush and close both streams. If a read throws partway, the catch only prints the stack trace. Both streams stay open and the partial file stays in the category's temp folder. A zip left there is taken as downloaded by every later try, so one dropped connection poisons that pack for good.

Progress has its own problem. `getContentLength()` returns -1 when the server sends no length, for example with chunked transfer. The division then yields negative or meaningless percentages. If the length comes back as 0, it is a divide by zero inside the try, and the download is thrown away as a failure. I will publish progress only when `FileSize > 0` and otherwise just copy the bytes.

For cleanup I will nest try/finally blocks so the output stream is closed after the copy and the input stream is closed in an outer finally, whether or not anything throws. In the catch I will delete the file at path plus `SDCardPath`, `frames`, "Creative/", the category, "/temp/" and the filename. I still need to check that this matches what `isDirFound` actually returns, because deleting the wrong path would silently leave the partial zip in place. Once the file is gone, `onPostExecute` will probably find no zip, fail to unzip, and take its existing error branch, which is the behaviour I want.

In `onPostExecute` the notification is posted before `unzip` runs, so a corrupt or missing zip still shows "Downloaded". I will post it only after `unzip` and `file1.delete()` have succeeded. If unzip throws, control goes to the error branch without a notification. It keeps the fixed `android.R.attr.id`, so each notification still replaces the one before it.

The queue logic is the bigger issue. `currentDownloadingFlag` is cleared only when the stack is empty. On success with more items queued but no connection, nothing starts and the flag stays set. On failure the head is removed and nothing else happens, so the flag also stays set. Either way every later tap sees a download "in progress" and the queue is dead. I will give the offline success case an else branch that clears the flag, so the next tap restarts the head. In the failure branch I will mirror the success path: if the stack still has items and `cd.isConnectingToInternet()`, start a `DownloadPipFrame` for `stack.get(0)`, and otherwise clear the flag. For the category it uses `arrayList.get(0).getCategoryName()`, the same as the success path. I could factor this into a shared "start next" helper, but keeping it parallel to the existing success code is the smaller change.

The Bokeh fragment has the same stream and partial-file bug, so it gets the same treatment. The tests should run the download task synchronously and use a server that answers with chunked encoding, so there is no content length, and then drops the connection after a few bytes. They should assert that no partial zip remains in temp, that no "Downloaded" notification is posted, and that the next queued pack starts after a failure. They should also check that with the network turned off the flag is cleared, so a tap after reconnecting starts the queue again.